On the app screen configuration page, picking a display mode such as centered and then leaving with back, without tapping again, should keep that mode. We want a regression test confirming the selection shows again on reopen and is saved to the environment as mode 2.

The config screen tests already open the config app screen through NavigationManager.VIEW_STATE_CONFIG_APP_SCREEN and tap buttons. What is not pinned down is the path where a mode chosen earlier survives a fresh activity that is then left via onBackPressed with no further tap. If the screen's back handling probably writes its own current state, or a default, when nothing was touched, the centered choice could silently revert to fill-parent. The only code change is a test; if it fails, the screen code still needs a look.

The test taps ll_btn_parent_center in one activity. It then builds a second MenuFileActivity and checks that center is selected and fill_parent is not. Next it presses back. Finally it reads the persisted settings fresh through EnvManager.initCommonProperties into a new EnvironmentInfo from the deploy path, and asserts getDispalyMode is 2. That checks the stored value rather than only the view state, which is what users actually depend on after a restart.